The customer booking and home tests repeat the same low-level Robolectric steps in many places: digging a text view out of a recycler row and casting it, grabbing the latest dialog from the shadow, pressing the positive button of an AlertDialog, clicking a bottom sheet's submit button and then idling the looper. This makes the tests noisy and easy to get wrong, such as forgetting to idle after an action that writes data. I want these interactions expressed as short, shared steps so that each test reads as the user flow it checks.

Today the booking test reads a review from the detail screen by taking row 1 of the `R.id.recycler` list, calling `findViewById(R.id.review)`, casting to `TextView` and converting the text to a string. The home test does the same for the category name in row 0. Deleting a booking means casting `ShadowDialog.getLatestDialog()` to the androidx `AlertDialog`, clicking `BUTTON_POSITIVE` and then calling `idle()`. The review sheet is fetched with `ShadowDialog.getLatestDialog()`, and its `R.id.submit` button is clicked directly. Only the last click is followed by `idle()`.

I plan to move these steps into `AppTestBase`. `rowText(activity, index, id)` will read text from a row of the recycler. `sheet()` will return the latest dialog. `confirm()` will press the positive button and idle. `submit(dialog)` will click submit and idle. Adding the idle to every submit is the one change in behaviour. That is deliberate, because the Firebase writes checked afterwards depend on pending work being flushed. It should not hurt the validation cases either, since "Please Select Stars" and "Please Enter Valid Review" still need to show up through `toast()` after idling. I need to check that `toast()` still returns the most recent toast once the looper has run.

I am using helpers on the base class rather than a page-object layer. The tests already use base helpers like `text`, `rows`, `row` and `follow`, so a few more fit the existing style. `rowText` will always look in `R.id.recycler`, because every current caller uses that list. Other tests still use `row(...)` directly for the status and date fields of bookings, and I will leave those alone for now.

With these helpers in place, the booking test no longer needs the `AlertDialog` import, and the home test no longer needs the `ShadowDialog` import. I still need to check whether `DialogInterface` and `ShadowDialog` are used elsewhere in the booking test before I remove them. The assertions must stay exactly the same: the review text, the "U" status after deletion, and the stored stars, review and product. That way the refactor proves the helpers behave the same as the inline code did.